The paywall view model no longer builds against the reworked premium delegate. The screen arguments, the theme helper and the delegate's parameters and loading call have all been renamed or moved. The one-time offer countdown also has no way to hand its remaining time to the view model, so the paywall cannot show how long the offer lasts. The paywall should compile and load its offers as before. It should also expose the remaining time as HH:MM:SS text that the screen can observe while the timer runs. Paywalls are the app's revenue path, so this blocks the build.

Today the view model builds its delegate with the old names. Its scope argument is viewModelScope, its arguments come from PremiumArgs.fromSavedState, and it passes paywallName and uiMode. It imports getUiMode from the old theme package and starts loading through setup. The delegate side now expects scope, arguments read by ScreenArgs.fromSavedState, a placement and a screenMode, and loading goes through loadOffers. That renaming probably matches the analytics events, which now take a placement and a UI mode. I follow those renames and change no behaviour: the feature-key lambda, the paywall type and the title lookup stay as they are.

The delegate is built during construction and calls the open getTitleResId. That function reads isStartLikePro, which in turn reads the delegate's screen type. Leaving all three types to inference invites the compiler to chase that loop, so I give the delegate, isStartLikePro and getTitleResId explicit types. Once the delegate's generic argument moves to the declared type, the constructor call no longer names OffersState itself, and the declared types break the loop. The declaration order also has to hold, because isStartLikePro depends on the delegate. The existing comments already say this, and I keep them.

For the countdown, the timer formats the remaining milliseconds as HH:MM:SS, clamps a negative start to zero, and reports a final zero on finish. It needs a single entry point on the view model that takes that text. I write it into the existing _offers state, which already backs the public offers flow, rather than adding a second state holder. A named accessor then gives the screen something to collect. The offers flow stays null until the first tick, which the screen has to tolerate.

Other callers still need a look. Any code still referring to PremiumArgs, setup or the old theme package has to move over, and subclasses overriding getTitleResId must match the explicit Int return type. A test should check that a tick's text appears on the exposed flow. It should also check that a SavedStateHandle without the screen-type extra yields the relaunch type, and that a zero or negative duration ends at 00:00:00.